The Design package page test only checks that tapping the section title opens the content guide. It never checks that the package bar shows Back, the title and Follow side by side in that order. A layout regression in that bar could therefore pass unnoticed. The test should pin this arrangement down.

Today the test finds the section title by filtering every view under the decor view for the first ActionBarView and calling getSectionTitleView on it, then clicks it. That proves the title is clickable, but not that the bar is laid out properly. If the title overlapped Back or Follow, or if either button were missing, the test would still pass. Other tests in this batch now reach the bar through StandIn.bar(screen), so I'll use the same helper here rather than the ad-hoc filter.

I look up the three views by their ids: package_action_bar_back_button, package_action_bar_title and package_action_bar_follow_button. I assert that they run left to right without overlapping. Back's right edge must be at or before the title's left, the title's right at or before Follow's left, and the title and Follow must each have a nonzero width. Then I click that same title view and keep the existing wait for the content guide listing "Design". The doc comment should also say where the title sits.